When tracing is enabled, IhsAggregateActionReply.handleReply records a method entry but never records a matching exit. Trace output shows the method as entered and never left, which unbalances the entry/exit pairs. The method should log its exit whenever it logged its entry.

Right now handleReply checks IhsRAS.traceOn(1, 4) inline. If tracing is on, it calls IhsRAS.methodEntry with the action and response and keeps the returned token; otherwise the token is 0. It then disposes the frame when getFrame() is non-null and returns. The token is never used, and no IhsRAS.methodExit call is made. I'll put the traceOn result in a local boolean. At the end, after the frame handling, I'll call methodExit(RAShandleReply, rasToken) only if that boolean is true.

I'm reusing the saved flag rather than calling traceOn again at exit. If the trace level changes while the method runs, an exit could be logged with no entry, or an entry could be left without its exit. The method has one exit path, so a single call at the end covers both the case where the frame is null and the case where it is not. A finally block would also cover the case where dispose throws, but that is probably more than this one-path method needs. A test should turn on trace level (1, 4) and check that there is exactly one entry and one exit, with or without a frame. With tracing off, it should check that neither is logged.